The scanning screen refers to the barcode scanner's fragment and callback types by opaque one-letter names (d_2, e). This makes it hard to tell what the activity hands to the scanner or how it gets results back. Those types should be referred to by meaningful names, with no change to how the scanning screen behaves.

ScanningActivity keeps a scanner callback field typed as cn.hugo.android.scanner.e. In onCreate it builds a d_2 with that callback and adds it to R.id.content through a FragmentTransaction. Neither name says what the type is. From the usage, d_2 is the scan fragment and e is the listener it reports results to. The same cleanup is happening elsewhere in the project, where the image-loading names become DisplayImageOptions and ImageLoader. The scanner package needs the same treatment, so the readable names will probably be ScanFragment and ScanListener.

This activity only needs the import, the field type and the constructor call updated. The transaction, the title-bar setup and the constructor-created callbacks stay as they are. The renamed classes in the scanner package need a look to confirm that ScanFragment still takes a ScanListener in its constructor. Any other callers of d_2 or e also need updating, or the build breaks. There is no behaviour to pin down, so a successful compile and one manual scan that still delivers a result to the callback should be enough.